The builder that produces the notification actions for live matchup updates returns its own list type and wraps each action in a local helper, so callers cannot pass the result straight to the standard AndroidX notification builder. They have to convert it first. The list helpers it uses have unclear names, and it reads content-state fields directly instead of through accessors. I want it to return a plain list of standard notification actions, still read-only. The open-in-app action must stay first and the discuss action must still appear only when the matchup has a discussion.

Right now `buildActions` fills a `BuildableList` obtained from `kotlin.collections.a.b()` and finishes it with `kotlin.collections.a.a(actions)`. Those names are unclear, and the return type is not something the notification code can use directly. Each entry comes from a local `NotificationAction` wrapper taking (icon, intent, title), and the method reads `contentState.gameId` and `contentState.hasDiscussion` as raw fields. The intent types come from `LiveUpdateAction`. I want the method to return `List<NotificationCompat.Action>` so callers can hand it straight to `NotificationCompat`. It should keep the build-then-freeze approach, using `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, so the result stays read-only as before. Copying into an `ArrayList` would drop that.

Each action is then built with `NotificationCompat.Action.Builder`. Its argument order is (icon, title, intent), which differs from the wrapper's (icon, intent, title). This is the easiest place to introduce a mistake, so I'll check both call sites carefully. The state accessors become `getGameId()` and `getHasDiscussion()`. The action enum is referenced as `PendingIntentAction`, which probably means `LiveUpdateIntentFactory.createLiveBlogIntent` and anything else taking the old enum need a look so the signatures line up. Callers of `buildActions` that expect `BuildableList` also need updating, as does any code that relied on `MatchupContentState` exposing public fields.

The control flow stays the same. The open action comes first, the discuss action is added only inside the `hasDiscussion` branch, and the discussion request code is still `joinAction.getRequestCodeOffset() + gameId.hashCode()`. A test should pin down four things. With no discussion, the result has exactly one action. With a discussion, it has two, in order. Each action's title matches the expected string resource and its intent is the one the factory returned, which catches swapped builder arguments. Finally, the returned list rejects modification.